The mall tests no longer hold up now that list screens show a loading view until their data arrives. On the mall screen, the "my orders" entry sits in the grid's header, so tapping it straight after launch can miss. Looking up a list by its view id inside the gifts screen and the order-tab fragments is also unreliable while a loading view is shown. The tests should wait for the goods to load and reach each list through its owning screen. While there, tidy the many fully qualified names and the outdated helper comment.

The mall tests open the mall screen and immediately click R.id.my_order to reach MyMallOrderActivity. Both openMallOrder and the unpaid-orders test do this. That button lives in the header of the goods grid. Once the list screens show a loading view in place of the grid and its header until the goods come back, that click has nothing real to hit until the first load finishes. So before clicking I wait for a goods row to appear with awaitRow on mall.getRecyclerView(), matching R.id.goods_name against "锦旗". That is the first goods name the store serves, and it is the simplest observable sign that the header is in place. I put a short comment in openMallOrder to explain why the wait is there, because otherwise it looks redundant.

The same loading arrangement is why I stop finding lists with findViewById(R.id.recyclerView) in two places. The first is openGift, which looks up the list inside GiftsActivity. The second is pageList, which looks it up inside the order-tab fragment. Asking the owner is more direct. GiftsActivity.getRecyclerView() covers the first case. For the second, I cast the fragment found under the "android:switcher:" tag to BaseListFragment and call getRecyclerView(). Before trusting that cast I still need to check that every page of the order ViewPager is a BaseListFragment subclass. The existing null guard on the fragment and its view stays in place, so TestSupport.await(() -> pageList(...) != null) keeps its meaning. pickZone still finds the AddressActivity list by id. I am leaving it alone unless that screen shows the same loading view, which I should check.

An alternative is to add sleeps or to idle the main looper more before clicking, as openGift already does after switching tabs. That ties the test to timing, not state. Waiting on a concrete row fits the awaitRow/await pattern the file already uses, and it fails with a clear reason if the goods never load.

The rest is tidying that I am doing while I touch the file. There are many fully qualified names: RuntimeEnvironment, ThanksActivity, RechargeRandomActivity, AddressActivity, ServiceUtils, Entity, GoodsRow, ViewPager, the support Fragment, Looper and ArrayList. Each becomes a plain import. assertFalse is imported but not needed, so it goes. In nextIntentAfter, the parameters named orderId and deliveryId are really view ids of rows, which is confusing next to real order ids in this file. I rename them to orderRow and deliveryRow and pick the id inside a single findViewById call. The behaviour stays the same: OrderMallGenerationActivity uses the first id, anything else uses the second.

The javadoc on checkout also no longer matches what the method does. It loops over every goods in the store and writes each into the cart. The chosen goods gets the requested count and is ticked ("1"); the others get count "1" and are unticked ("0"). The comment claimed the cart holds one goods, so I reword it to say the cart holds every goods with only the chosen one ticked.

The tests themselves should keep asserting what they do now. The unpaid tab shows the second order and not the first, which matters because the wait must not change which tab is selected. Gift details open from the gifts list, and the thanks flow still records a praise for 2001 and passes 2001 on to RechargeRandomActivity. I will run the whole class a few times to confirm that the my_order clicks land reliably once the goods wait is in place.